Contact export still includes raw contacts that are marked as deleted. The deleted=0 filter is passed as a URI query parameter, which the contacts provider probably ignores for this purpose. The export should contain only live contacts, so restored or shared backups do not bring back removed entries.

Right now marshal builds a raw-contacts URI with RawContacts.DELETED appended as the query parameter "deleted=0" and passes a null selection to resolver.query. The contacts provider most likely treats unknown query parameters as hints or ignores them rather than filtering rows, so deleted raw contacts come back in the cursor and get written out. The listener count and the "total" attribute are derived from that same cursor, so they are inflated too. The fix is to query plain RawContacts.CONTENT_URI and express the filter as a real selection, RawContacts.DELETED + "=0". The comment needs updating to say selection instead of query parameter.

Because the count the listener receives comes from that cursor, it should drop along with the rows. A test should put one live and one deleted raw contact in the provider and check that only the live one is exported and that the "total" count matches.